The purchase data repository no longer lines up with the rest of the data layer. The local order store now works with a payment-order record whose order id field is `id`, and its key-value style access methods have different names. The completion, order-creation, product-list and top-up paths still go through old sources and helpers whose result types are loose or unclear. I want the repository to build against the current order store and network models, and to hand callers typed results. Purchase completion, order saving and the recent-order lookup must keep behaving as they do today.

Right now the repository imports `entity.PurchaseOrderEntity` and calls `findOrder`, `updatePurchaseToken`, `insert` and `recentOrderId` on the key-value store. The stored order has moved to `entity.PaymentOrder`, with the order id in `id`, and the store's methods are now `getEntry`, `putString`, `put` and `getValue`. The two completion methods build their Single with `Single.create` from `CompleteGooglePlaySource` and `CompleteHuaWeiSource`. Order creation calls `coreStore.saveCreatedOrder`. The product list goes through `androidx.constraintlayout.core.parser.b_2.b`, a helper whose name is unclear and whose package has nothing to do with networking. `getTopUpValue` passes a lambda into `RxStore.createFlowable`.

The completion work already lives in `ReceiptCallable` and `ReceiptExtendedCallable`. Once their `call()` returns `Single<PaymentResultModel>` rather than `Any?`, `Single.defer` is the natural fit: each subscription builds the request lazily and the type flows through to `toDomainModel()`. Keeping `Single.create` would mean writing an emitter-based source that repeats what the callables already do. For the same reason, `SingleRefreshBalanceTransformer` becomes generic over `T`. The completion chains probably compose it, and it should keep `PaymentResultModel` instead of widening it to `Any`. For order creation I want `CreateOrderOnSuccess(this, isVip, skuId)` to do the local save, since it already writes the order through `put`. For the product list, `subscribeOn(Schedulers.io())` says plainly what the chain needs. `TopUpValueFetcher` replaces the top-up lambda.

For `saveOrder` I keep the same branching. If `getEntry(skuId, channel)` finds a row and `orderId` is null or blank, only the token is updated, through `putString`. Otherwise a new `PaymentOrder` goes in through `put`, with a null `orderId` stored as "" in `id`. A blank but non-null orderId with no existing row still inserts the blank string. `getRecentOrderId` still passes `System.currentTimeMillis() - 86400` as the cutoff and falls back to "". The success hooks call `coreStore.database.removeOrder`. The local data source gets that method, and it defaults the channel to "googleplay" when none is given. The Huawei path passes `skuDetails` as the second argument, which fills the channel slot. That probably needs a look.

Around this file, the mapping extensions have to resolve. `PaymentOrder.toDomainModel()` builds a `CreateOrderResult`, whose fields have been reordered and extended. The purchase repository interface declares both completion methods as `Single<CompleteOrderResult>` along with `getRecentOrderId`. Its package and the mapper package both still need checking against the imports here.

A test should pin down several things. Completing a purchase removes the matching local order only on success. `saveOrder` updates the token when a row exists and there is no new id, and inserts with "" for a null id. `getRecentOrderId` returns "" when nothing matches. Subscribing twice to a completion Single issues the request twice, because the callable runs per subscription.